The launcher screen does nothing. Every event handler returns without acting, so the menu never animates in, the buttons open no panels, and the clock title, voice commands, shake-to-talk, feedback, exit and back-button prompt are all dead. It should work as designed. On start the menu and panels are hidden, then the buttons appear one at a time. Pressing a button briefly hides it and opens its panel. Close hides the panels. The title shows the current time. Back asks before exiting. Spoken or shaken commands drive the same buttons. The app's main screen is unusable until this works.

Right now `startactivity` registers its components and events, but every handler just returns `Values.empty`. `Initialize`, the click handlers, the dialog and speech callbacks, the shake event and the long row of `$Timer` handlers all do nothing. The screen therefore shows whatever the designer properties leave visible and never reacts. The timer components, such as `Clock1`, `Animations`, `btn1anim` to `btn5anim`, `btn1click` to `btn5click`, `abouttime`, `termstime`, `notebooktime` and `settingsanim`, already exist. Their names tell me the intended flow, so the job is to wire them up, not to redesign anything.

Most of the timers are one-shot steps in a sequence. A timer fires once, shows one view, and perhaps starts the next timer. `Clock1` starts `Animations`. `Animations` starts `btn1anim`. Each `btnNanim` reveals its menu button and starts the next, and `btn5anim` ends the chain. Each `btnNclick` brings back a pressed button. `notebooktime`, `abouttime`, `termstime` and `settingsanim` reveal their panels. Writing sixteen near-identical bodies invites copy mistakes, so I'll use one private helper, `show(oneShot, view, next)`, where either argument may be null. It disables the firing timer first, makes the view visible and enables the next timer. I'll add matching `hide(View...)` and `press(button, pressTimer)` helpers. I could collapse the sequence into a single timer with a step counter, but the designer already declares separate clocks. Keeping one clock per step keeps the handlers aligned with those components.

The main edge case is the self-disable. A Clock repeats by default, so a chain timer that isn't turned off would keep re-showing its view and restarting its successor. A user who closes or hides things would see them come back. `Reloj1` is the exception. It should keep running and set the title to the time as `HH:mm:ss` on every tick. `Initialize` must hide the five menu buttons and four panels, then enable `Reloj1` and `Clock1`. `close` hides only the panels, not the menu.

For input, voice results get trimmed and lowercased with `Locale.ROOT` before matching. This way "Notebook " still works and the device locale can't change the comparison. `String.valueOf` turns a null result into text that simply matches nothing. Recognized commands call `performClick()` on the real buttons, so a spoken command gets the same press animation and panel as a tap. "emotion" opens that screen just as `Button2` does. Shaking starts recognition and turns the accelerometer off so one shake doesn't fire repeatedly. `Clock2` turns it back on and disables itself. Back shows a Yes/No chooser, and only "Yes" in `AfterMessageSelection` calls `finishAffinity()`, which is also what `exit` does. Feedback does the press animation and fires an `ACTION_SENDTO` intent with a `mailto:` URI. Its press timer only restores the button, since it has no panel.

I need Android imports for `Intent`, `Uri` and `View`, plus `SimpleDateFormat`, `Date` and `Locale`. The test helper class also needs a way to answer the speech recognizer. That means picking up the last started-for-result intent, checking it is `ACTION_RECOGNIZE_SPEECH`, and delivering a result list. The launcher test can then drive voice commands.

The tests should check these things. After launch every menu button and panel is hidden and `Button2` is visible. The title matches a two-digit `hh:mm:ss` shape and gets refreshed. The intro reveals the buttons in order, one per tick, and then stops, so buttons hidden afterwards stay hidden over a long idle. A pressed button disappears and comes back with its panel after its timer. I'd also cover close, the back dialog, shake re-arming, and spoken commands mapping onto the right buttons. The exact timer intervals live in designer properties that I still need to check against whatever timings the tests assume.